The report-sending method on the ad requester interface is named `requestAd`, although it posts an error report and requests no ad. Its parameters and those of `sendBeacon` also have misleading names (`isReward`, `trackingIds`, `isSend`). Callers misread what they pass. The names should match what the method and its parameters actually do.

Today `AdRequester.requestAd` enqueues a task that builds a report URL with `buildReportUrl` and posts the message to the server. The task counts as done only on a complete 200 response. Nothing about it requests an ad. The parameter names mislead as well. Callers such as this controller pass `soundEnabled.get()` into the slot called `isReward` and `position` into `trackingIds`, and the timestamp goes in as `currentTime`. I'll rename the method to `sendReport`, with parameters `message`, `impressionTime`, `soundEnabled` and `position`. In `sendBeacon` I'll rename `isSend`/`videoPosition` to `soundEnabled`/`ratio` and align the `BeaconRequest` fields.

This is a pure rename, so behaviour must stay identical. That includes the existing quirk where a null message is concatenated into the text "null"; that quirk is left for a separate change. Every call site has to move to the new name: both controllers, `WebViewBridge`'s failed-selection path and the reconnect test. Existing report tests should still pass unchanged apart from the call name.